The sport presenters in app.sport2 still depend on the old helper classes: BleCallbackManager and CommandSender in the command package, StringConcat for building log text, and the ControlResultCallback interface. The rest of the project now keeps these responsibilities under different names and packages. As a result, SportDetailPresenter and its sibling presenters and callbacks no longer line up with the current BLE result and command layer. They need to point at the current equivalents so the package builds and behaves as before: the same commands, the same not-connected notices, and the same log messages.

SportDetailPresenter does three things with the old helpers. When it is not attached to a ring device, it registers a DeviceHandler with BleCallbackManager. When the BLE link is down, it reports a not-connected notice for command -78 through notifyNotConnected. When it is torn down, it walks the manager's callbacks list to drop its own control callback. The log line about an unsupported sport type is built with StringConcat.append. All of these names now live elsewhere. The callback registry is BleResultHelper in app.ble2, the same package that already provides CommandQueue here. The not-connected entry point there is notifyFlag7. The handler field on DeviceHandler is called handler rather than messageHandler. The string helper is SqlExecutor.append, with the same (value, prefix) argument order.

I map each call one to one rather than adding an adapter over the old names, since the sibling presenters are moving the same way. SportTypePresenter swaps CommandSender for CommandQueue. MultiSportPresenter and SportTypePresenter read ByteUtils.CHARS instead of digits. The control callbacks implement CommandB2Callback, with onDone and onCode in place of onSuccess and onError. The command byte passed on a lost connection must stay -78, and the unregister path must still use hasCallback and iterate callbacks on the new helper. I still need to confirm that BleResultHelper exposes those members with the same semantics, and that the ring-device branch is left untouched.

A test should check three things. With the link disconnected, requesting a sport control sends nothing and notifies listeners with -78. A sport type with no mapping logs and returns early. After unregistering, the presenter's callback is no longer held by BleResultHelper.